The payment-product card binding does not work with the standard data-binding runtime. Its text adapter comes from an app-local helper, and the sibling bindings import that helper from several different packages. The class also does not implement the full binding contract: invalidating it, setting its variable by id, and reacting to field changes. I want the card to bind and rebind its price and subtitle reliably, consistent with the other PPOB bindings.

Right now the card's executeBindings sets titleText through ViewBindingAdapter.setPrice and sets subtitleText through TextBindingAdapter.setText from app.adapter. Some of the other PPOB bindings import a class with the same name from app.adapters or app.text. That mismatch is fragile, and the stock androidx TextViewBindingAdapter.setText does the same job for a plain TextView. So I will switch to it here and in the sibling bindings, and leave the price formatting on ViewBindingAdapter. The class ends after the pending-bindings check, which returns false. It never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably expects a concrete binding to provide.

In invalidateAll I will set dirtyFlags to 0x2L inside a synchronized block and then call requestRebind. Because executeBindings tests dirtyFlags against 0x3L, that forces the text to refresh. setVariable maps id 2 to setData with a PaymentProduct and returns false for any other id, matching the siblings. A wrong object type would throw a ClassCastException. The card has no observable fields, so onFieldChange returns false. A test should check that setVariable(2, product) returns true and fills subtitleText with the standard price. It should also check that an unknown id returns false, and that invalidateAll leads to a rebind.